When a sign row view is rebound to different data, stale click handlers survive. A time text can still open the time explanation screen for a type that shouldn't. A machine-sign photo row with no image can still react to taps from an earlier photo. Taps should only do something when the current data supports it.

The bind method sets `signKey` and the status, then switches on the type. Per the existing comment, types 1 and 2 fall into default and give `item_person_attendance_sign_time_describe_text` a listener that opens the time explanation. Types 4 to 6 are meant to remove that listener, but I'd rather not depend on every branch remembering to. Clearing the time text's listener once, right after `setSignStatus` and before the switch, makes every path start clean. Only the branches that want a click then set one again.

In case 4, when `mSignBean.signImg` is empty, the photo text gets plain text but keeps whatever listener and tag it had. The image branch builds a spannable that probably relies on that tag or listener. So the no-image path should null both the tag and the listener. A test should bind a type-1 bean, then a type-4 bean with an image, then one without, and check that no click handlers are left.